The task-guide sizing code in SmartGuideWindow has redundant casts. It casts screen dimensions to float before a compound multiply, and it casts intValue() results to int. These make the code noisier and trigger warnings. The arithmetic and resulting guide size should stay exactly the same.

Here widthOfTaskGuide and heightOfTaskGuide are boxed floating-point values, since the code calls intValue() on them. When a value is not above 1, it is a fraction of the clamped screen dimension. The code multiplies it by screen.width or screen.height and truncates the result to get the pixel size. The explicit (float) cast on the int screen dimension adds nothing. A compound assignment already unboxes the left side, widens the int operand, and converts the result back to the variable's type. The (int) cast on intValue() is a no-op because intValue() already returns int.

I am only dropping these casts, not rewriting the logic with primitives. That keeps the change behaviour-neutral. Truncation still comes from intValue(), so the worked example in the comment (0.5, 0.75 on a clamped 1024x768 screen gives 512x576) still holds. A test should check that fractional inputs, including exactly 1, produce the same pixel sizes as before.